The watch-list test opens the 多股同列 (several stocks side by side) view but checks nothing about it before clicking 50ETF. It should prove that a stock's cell actually draws: its name, code, price, change and change percent sit on one line, its minute chart sits below that line, and everything is visible on screen. Without this, a broken or collapsed cell would go unnoticed.

Right now the test clicks 多股同列 in the header bar, grabs the new window's decor view and goes straight to clicking 50ETF. That only shows the list exists and holds that label somewhere. It says nothing about whether each StockMinuteWidget fills its fields or lays out its chart. I'll wait, using await, for the widget whose texts are exactly 浦发银行, 600000, a price with two decimals, a signed change and a signed percent. Matching the full text list with a regex pins both the order and the number formats, and it waits out the data load rather than catching a cell that is still half-filled. The assertNotNull message dumps the screen's texts so a failure is readable.

Then I check each part of the cell with seen(): the name, code, zxj_tv, zde_tv, zdf_tv and minute_price views. That catches any of them sitting off screen or with zero size. Last, I compare minute_price's top against the bottom of header_ll to pin the chart under the quote line, not overlapping it. The widget class needs an import, and the rest of the flow stays as it is.